The nested helper classes that load and parse the app's JSON are named inconsistently and unclearly: mr_JsonFile in the launcher, intent_Context elsewhere. Some local variables have misleading names too. Clearer, consistent names would make the code easier to read and maintain, with no change in behaviour.

In launcher_, the static nested class mr_JsonFile holds the application context and the activity, and its retrieve() is called from a delayed main-looper handler to fill arrayList. The "mr_" prefix is unclear. In mMainActivity and MenuActivity the equivalent helpers are called intent_Context, which says nothing about what they do. I'm settling on one descriptive name, JsonFile, for all of them. Each is a private or package-private nested class, so the shared name does not clash. In the other files I'm also renaming leftovers like tempFruits, get_cpa_status and wireless while I'm at it.

This is a pure rename. The constructor signature stays the same, taking a Context and an Activity. The call site, the 800 ms delay and what retrieve() returns also stay the same, so behaviour is unchanged. I only need to update the class declaration, the constructor and the single instantiation in launcher_. I should search for any remaining references to mr_JsonFile, including in comments. The check that matters is that everything compiles. The launcher should still load its list and finish as it did before.